Several order screens misbehave. On the order detail screen, tapping "show shipping", or tapping the bottom button of a completed order, before the detail has loaded crashes the app. When a detail loads a second time, after a cancel, its product rows pile up instead of being replaced. In the order list, a recycled card can keep the products and action button of the order it showed before, notably for orders awaiting refund. In advanced search, "awaiting receipt" matches nothing. Each screen should show only the current order, ignore early taps, and search shipped orders for awaiting receipt.

On the detail screen, the `data` field is set only by the detail response. The `rl_show_shipping` handler reads `data.getOrderSn()` without checking it first. The `ll_bootom2` handler does the same with `data.getOrderId()` when `index == 4`. A tap that comes before the reply throws. I guard both with an early return when `data` is null. That is a no-op, not an error message, because the button has nothing to act on yet. The `index == 2` branch uses the intent's `orderId`, so it can stay as it is.

The same screen adds one view per product to `llRoot` on every reply. After a cancel the order is fetched again, so the old rows stay and the new ones are appended. Clearing `llRoot` before the loop is the smallest fix that makes each reply fully replace the list.

The list adapter has two reuse bugs. A new child adapter is set only when the order has products, so a recycled holder for an order with no products still shows the last order's goods. I set the adapter to null in the else branch. Building an empty `HomeOrderGoodsAdapter` would also work, but null says plainly that there is nothing there. Also, in `whichShowAny`, case 6 does nothing, and the reset at the top of that method only hides `tvContent`. A row that last showed status 2 or 5 therefore keeps `orderStateAction1` visible. Status 6 should hide it the way the default case does.

In `HighSearchActivity`, `chedkedState` has no branch for `tvWaitReceive`, so selecting it leaves `orderState` at 0. Awaiting receipt means the same as shipped, so it joins the state-3 branch. Separately, in `DistributoActivity` the picker callback indexes `options1Items` even when the list never loaded. It should return when the list is empty.

For the tests, I extend the existing to-ship detail flow. I feed `callBackSuccess(null, 1, 2)` as a cancel result and wait for `tv_cause_title` to read "拒绝原因", which shows the order was fetched again. Then I assert that `ll_root` holds 2 children, so each product appears once. A new test stops the stub server so no reply ever arrives. It opens details for states 3 and 4, taps both controls, and asserts that no activity was started. It must restart the server on the same port so later tests still work. Order state 3 only exercises the shipping tap, since its bottom button does nothing anyway.

For the list, I open it, then mark every stored order as status 6 with an empty product list and trigger `autoRefresh`. I wait until the ninth row reads "待退款", then check that every row hides action 1 and that its child adapter is null or empty. The search test goes on from the empty-result case: it resets the form, picks awaiting receipt, searches, and expects an `orderState` extra of 3. I need a new `assertNull` import. The picker guard gets no test here and probably deserves one later.